The capacity-based log file handler has fallen out of step with the shared log file handler contract. That contract now lives in the logging handler package and uses clearer method names, and the schema's total-size limit has been renamed. The capacity handler still imports the old location and overrides the old method names, so it no longer builds. It needs to implement the current contract and read the renamed schema limit. Its behaviour must not change: file deletion, folder creation, file listing, size-based trimming and the max file count calculation should all work exactly as they do today.

Today CapacityLogHandler imports LogFileHandler from app.logfile. It overrides delete3 for deleting a named source, deleteAllFiles for clearing the log directory, createLogDir for making sure the directory exists, and listFiles2 for answering a Source request. Its trimming logic and maxFileCount both read schema.maxDirSize. The contract has since moved to app.logging6.handler and been renamed. TimeBaseFileHandler already overrides getFilesForRequest, so the two handlers now disagree about what the interface looks like, and the capacity handler's overrides no longer match anything.

The fix is a rename, not a redesign. The import points at the new package. delete3 becomes discardBatch, deleteAllFiles becomes discardAllFiles, createLogDir becomes ensureFolder, and listFiles2 becomes getFilesForRequest. Every read of maxDirSize becomes maxTotalSize. I could instead keep the old names as extra methods that forward to the new ones, but these are `override`s. A forwarding layer would only keep around names the interface no longer declares, and it would make it unclear which name callers should use.

The bodies should not change. In the trim path, trimming is skipped while the total is strictly below the limit. Once it starts, it deletes from the lowest index and stops as soon as the total is at or below the limit. The comment's example of sizes 4, 4 and 4 with a limit of 10 must still delete only the first file. maxFileCount keeps its truncating integer division, which the KDoc illustrates with 10485760 / 512000 giving 20. I also update the comment and the "skip deleting older files" and "logDirSize" debug messages so they print the renamed field. That keeps the logs honest without changing their wording beyond the value's source.

Other code probably still calls the old method names on this handler. That likely includes RollingFileAggregator, which builds a TimeBaseFileHandler and hands it with fileHandler to the upgrader, and the upgrader itself. All of these need a look and need to move to the new names. FileLogSchema2 must expose maxTotalSize for this to compile. The time-based handler is being corrected alongside this: its rollover check now compares against maxFileSize, and its age cutoff now uses maxFileAge. Those two fixes belong to that file, not this one.

A test should pin down three things. First, the capacity handler satisfies the relocated interface under the new method names. Second, the trim boundary holds: a total exactly at the limit starts deleting, a total one byte under skips trimming, and the 4, 4, 4 with limit 10 case removes only the head file. Third, maxFileCount returns 20 for a 10485760 total limit with a 512000 file size. Simple checks that discardBatch deletes a named file, discardAllFiles clears the folder, and ensureFolder reports true for an existing directory would round it out.